On the rapid-cattle search screen, a new search or refresh can keep the old page counter and can leave load-more switched off after a previous list ran out. A failed page load also advances the counter, so the next attempt skips a page. Searches should restart from page one with paging working, and a failed page should be retried rather than skipped.

The search-start method clears the adapter's data and calls getSearchCattlePeople, but it never resets pageNo. It also never turns load-more back on for listview. After a previous query reached its end and load-more was disabled, a new search can start on a stale page and cannot page further. I'll reset pageNo to 1 and call listview.setCanLoadMore(true) right before the fetch. That keeps the reset in the one place every new query passes through, instead of spreading it across the callers.

In the failure callback, the list stops its refresh and load-more indicators and shows the no-network toast. pageNo is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. For the search request, code 1169, I'll step pageNo back, but only when it is above 1 so it never drops below the first page. A test should check that a fresh search requests page 1 with load-more on, and that a failed page-2 load retries page 2.